The beginner guide pages in BeginnerGuideView are listed as raw integer resource IDs. Those numbers only stay correct as long as the resource table never shifts. Adding or reordering any drawable can silently show the wrong images or crash. The guide should keep pointing at the intended five page images however resources change.

Right now guideImages in BeginnerGuideView is filled with the literal values 2130837536 through 2130837540, five consecutive numbers that the pager and ImageControl items use to load the guide pages. Those are generated resource identifiers, and they get reassigned whenever the drawable set changes. Hard-coding them ties the view to one particular build's numbering. Nothing in the code says which image each number means. The clean fix is to reference the drawables symbolically through the generated R class, so I need to import com.tencent.mtt.R and use R.drawable.beginner_page_01 through beginner_page_05.

Those drawable names have to actually exist as resource files, and probably other spots use raw IDs the same way and need a look too. The order of the five entries must stay as it is so the guide sequence doesn't change. A check worth keeping is that the array still holds five entries and each one resolves to a valid drawable at runtime.